Creating the iBeacon helper currently grabs the beacon library's process-wide manager and registers the iBeacon parser straight away. That happens even if the page never asks for beacons, and even on devices or sessions where Bluetooth access has not been granted. The library should be touched only when scanning is actually requested, through warm-up, starting a listener or stopping one. The page's beacon calls should keep behaving as they do now: warm-up scans early, a new listener replaces the old one, and stop ends the scan.

Right now the IBeaconUtility constructor calls BeaconManager.getInstanceForApplication(activity) and stores the result in a field. It also adds the iBeacon layout parser if the manager does not already have it. So merely building the utility, which probably happens whenever the JS bridge is set up, initialises the library. I want construction to be inert. The class will keep only the Activity and fetch the manager lazily. I could cache it in a nullable field on first use, but the manager is already a per-process singleton. A small private accessor that fetches it and ensures the parser is present is simpler and has no null state to track. The contains check keeps the parser from being added twice across calls or across multiple utility instances.

warmUp, startListener and stopListener each go through the accessor. The two methods that touch the manager more than once hold it in a local so they work on the same object. A stop before any start now initialises the manager just to stop ranging. That seems harmless, but it is worth noting. A test should pin down three things. Warm-up without the Bluetooth permission leaves the ranged regions empty. After the permission is granted, warm-up ranges. A range notifier added by startListener forwards the scanned beacons, and stopListener clears both the ranged region and the notifiers.